When the remote wearable service fails while a data item with assets is being put, the caller of `putDataItemWithAssets` has no clean way to learn of it. That failure should reach the pending operation so the request can end in an error instead of being lost.

`putDataItemWithAssets` first checks every entry of the data item so that a bad entry throws before any pipe or writer thread exists. It then presumably hands the item to the bound service. A binder failure at that point is a `RemoteException`. The method's signature does not declare it, so the exception is probably being handled inside, or it cannot pass through at all. I would rather declare `RemoteException` on the method and let it travel to the caller, because the operation layer is the place that turns failures into a result. Catching it locally would mean inventing a status in a spot that has no result holder.

The only caller I touch is `TaskRequestOp`. Its `visit` and `configure` both need to declare the exception. I still need to check that the overridden `configure` in `PendingOp.ApiCall` allows it, and that any other callers now compile. It is unclear what happens to pipes that are already open if the remote call fails after writer threads start; that needs a look. A test should make the service throw and check that the exception reaches `configure`, and that a bad entry still throws before any pipe is created.